If a reader opens a comic and leaves before its chapter list has come in, for example because the server is unreachable, the book's reading record is not saved. Leaving the reader should always record the book with a last-read time.

Today the reader seems to save the read record only once the chapters exist. The existing test opens a book whose chapters load normally, backs out, and finds a single book with lastRead above 1. Nothing covers the case where the book arrives with an empty chapter list and the server never answers. I expect the save on leaving is probably reached only through the chapter-loaded path, or it relies on chapter data that isn't there yet. The fix belongs in the reader's exit handling, so that leaving records the book whatever state the chapters are in. I still need to check exactly which step skips the save.

The test should pin down this case. It launches the driver, navigates to "/reader/detail" with book_id 1001 and a coll_book whose chapters are emptied, and runs inside the withServerDown helper from cn.a.comic.home. It starts the activity and backs out straight away. It then asserts that ReadRecordStore has a record for "1001" with lastRead greater than 0.

The test also has to cover the record key. The book must be stored under its id even though no chapter was ever read. There should be no crash on a missing current chapter.